The swipe-limit popup's buttons no longer compile or work. The popup view model's action entry point now has a different name, so the binding's click handlers call a method that no longer exists. The swipe-limit button and the dismiss button must send their actions to the view model again.

The popup binding's click dispatcher checks that viewModel is not null and then calls dispatch on it. It passes SwlyPopupAction.SwlyButtonSelected for one click id and SwlyPopupAction.DismissSelected for the other. The view model API now exposes dispatchAction instead of dispatch. Other bindings are being moved to it as well: EmailPassBinding's cancel and continue actions go through dispatchAction. So these two calls are probably stale references. Keeping a dispatch alias on the view model would hide the mismatch. Updating the call sites keeps every binding on one method name.

I only change the method name. The null guard, the viewModel_1 assignment and the action singletons stay as they are. A null view model still results in no call.

Any other callers of dispatch on the popup view model still need a look. A test should click each popup button and check that the view model receives the matching SwlyPopupAction once. It should also check that nothing happens when no view model is bound.